When a SOCKS proxy with credentials is configured, every authentication request anywhere in the process gets the proxy username and password, not just requests from that proxy. Connecting through the proxy can also hang indefinitely. Credentials should go only to the configured proxy, and connecting should respect the configured timeout.

Right now the SOCKS branch installs a process-wide Authenticator through Authenticator.setDefault. Its getPasswordAuthentication returns sUsername and acPassword no matter who is asking. Because the default is global, any other host or port that asks for authentication receives the proxy's credentials. I'll compare getRequestingPort() with m_iProxyPort and getRequestingHost() with m_sProxyHost, ignoring case, and return null when either differs. Returning null declines the request instead of throwing. One edge case still needs a look: getRequestingHost() may be null, or may be an IP literal while m_sProxyHost is a name. Calling equalsIgnoreCase on the configured host at least avoids a null dereference on the requesting side.

Separately, m_sk.connect(oTgtAddr) has no timeout, because setSoTimeout covers only reads. I'll pass m_iTimeoutInterval to connect too. Tests should check that a request from a different host or port gets null. They should also check that connecting to an unreachable target fails within the timeout.